The TalsaLor loader still uses the older callback contract. Its success callback takes a `BeginEvent.Schematic` and its specific-error callback takes a `GestureState`, which match neither what the request returns nor how errors are now handled elsewhere. Callers should get the `TalsaLor` model on success and a `Failure` on error, in line with the other loaders and requests that have moved to `Failure`-based error handling.

Right now `TalsaLorLoaderImpl.loadTalsaLor` reads `request.talsaLor` as a property and moves the result to the Android main thread. It then subscribes through `subscribeWithFailureDefaults`, routing errors to `callbackForSpecificException`. The callback types, `BeginEvent.Schematic` and `GestureState`, don't match the data being fetched. The request probably exposes a `getTalsaLor()` function whose stream carries `TalsaLor`, and the shared error helper now names its error callback `onFailure` and hands over a `Failure`. The same rename to `onFailure` is happening in `RemindPasswordRequestImpl` with `completeWithFailure`, so this is part of a wider migration.

I'll change the `TalsaLorLoader` interface and the implementation together so the signatures take `(TalsaLor) -> Unit` and `(Failure) -> Unit`. I'll also import both types, call `getTalsaLor()`, and pass the error callback as `onFailure`. The main-thread delivery and the `host` parameter stay as they are. Every caller of `loadTalsaLor` still needs a look, because their lambdas must accept the new types. A test should check two things: a successful request calls the success callback with the `TalsaLor` on the main scheduler, and a failing request calls the error callback with a `Failure`.